The deck, options and challenge screens read the theme's screen toggles and sizes from AppTheme under names that do not exist today. They are `config`, `dimens`, `windowSize` and `appearance`. Only `styles` (and the dimensions accessor) exist, so those screens don't compile. They should resolve to the same values the theme already provides.

AppTheme currently exposes `styles`, a read-only composable getter returning LocalScreenStyles.current as a PracticeScreenState. Sizes come from LocalAppDimens. Several screen families are written against other names. Deck screens read `config`. Options screens read `dimens` and `windowSize`. Challenge screens read `appearance`. Their "tablet" layout is really the toon look, which DeviceTypes.isTablet already maps to isToonStyle.

I could rename every call site. That would touch many screens, and other files in this same effort are already adding aliases rather than rewriting callers. So I'm adding thin getters on AppTheme instead. `config`, `windowSize` and `appearance` each return LocalScreenStyles.current. `dimens` returns LocalAppDimens.current. All of them are marked @Composable @ReadOnlyComposable like `styles`, so they add no separate state and no recomposition cost. A top-level isTablet goes in alongside for the options imports. A test should check that each alias yields the very same value as `styles` (or the dimensions) under a given CompositionLocal provider.